In sapphire attunement the Garnet Gauntlet gives the holder a hidden effect that lasts practically forever. It is only taken away while the gauntlet is still in the player's inventory. If the player drops the gauntlet or puts it in a chest, the player keeps the buff permanently. The buff should last only while the sapphire gauntlet is actually held, and should fade shortly after it leaves the player. Hitting mobs with the gauntlet also never wears it down, and it should lose durability like other weapons.

Right now, switching to sapphire applies the effect with an Integer.MAX_VALUE duration, hidden and without the ambient flag. The inventory tick removes it when the gauntlet is in neither hand or is not in sapphire mode, but only if the remaining duration is over 100000. That cleanup lives in the item's own tick, so it runs only while the stack is in the player's inventory. Once the stack is dropped or stored, nothing ever reaches that branch and the effect stays. I could try to catch drop and container events instead, but there are too many ways for a stack to leave. It is simpler to let the effect expire on its own. I'll give it a 20-tick duration and renew it on every inventory tick while the sapphire gauntlet is held. If the ticks stop for any reason, the effect runs out within about a second.

Short durations break the old "over 100000" marker, so the removal check needs another way to tell ours apart. I'll use the effect's visibility, via m_19572_, which is probably the particle flag, so a normal visible potion of the same effect isn't stripped. A hidden instance from some other source would still be removed, which probably needs a look. For durability, hurting an entity will cost one point, with the main-hand break callback. Max damage elsewhere may still need checking. A test should show the effect at amplifier 0 after 30 ticks of holding, and gone 21 ticks after switching to another weapon.